The product page state has no record of whether the shopper has favourited the product, so the heart on the page always shows as off. On the gift card page, the option, the credit amount and the form (names, email, message, field errors, ticks) are not kept either, so the page always renders its defaults. Nothing carries its requests to scroll to the form or to clear it. The state needs to hold all of this so the page reflects what the member has actually done.

Today ProductViewModelState carries the product, cart, reviews filter, byobState and giftCardDate, but nothing about favourites or the gift card form. The UI mapping therefore hardcodes its values. The shopping-list header gets false for the heart, and GiftCardMembershipUiState gets index 0 with SmartCartGiftType.MEMBERSHIP_ONLY. The form slot is null and the scroll and reset flags are false. I'm adding an isFavorite Boolean, defaulting to false, that the view model fills from ShoppingListManager when the product or its lists refresh. I'm also adding a giftCardForm value of a new GiftCardInput data class. Grouping the gift card fields in their own class, rather than adding a dozen top-level properties, keeps copyState's signature manageable and lets the view model update the form with a single nested copy.

GiftCardInput's defaults have to match today's behaviour so nothing changes visually before the shopper acts. That means MEMBERSHIP_ONLY, credit index 0, empty strings, null errors and unchecked fields. I'm writing it as a plain enum constant and noting in a comment that it mirrors the enum's default. The date stays in giftCardDate because the date picker already writes there. The two one-off flags, shouldScrollToForm and shouldResetForm, must be cleared once the screen reports it has handled them, or they will fire again. The view model needs that acknowledgement path, which still needs a look. Tests should pin the defaults and check that setting the flags and errors reaches the built GiftCardFormUiState.